LoveHomeActivity can crash or leak its broadcast receiver. After the receiver is unregistered, the field still points to it, so a second unregister call throws. If the activity is destroyed while the receiver is still registered, it is never released. Unregistering should happen exactly once and must not crash.

Today two resume-style paths in LoveHomeActivity set isActive to true, call unregisterReceiver(infoReceiver) when infoReceiver is non-null, and then clear resumeFromEdit. None of them clears the field afterwards. A second pass through either path therefore calls unregister on a receiver that is no longer registered, which probably throws IllegalArgumentException. onDestroy never unregisters at all, so a receiver still registered when the activity goes away is leaked.

My fix is to set infoReceiver to null right after each unregister. The existing null check then works as a marker that the receiver is registered. I also add the same guarded unregister-and-clear to onDestroy, after super.onDestroy(). A try/catch around unregisterReceiver would hide the symptom, but the field would still lie about registration state, so I prefer nulling it.

I still need to check where infoReceiver is assigned and registered. If it is registered in several places without a null check first, it could be registered twice or overwritten, and that would defeat this approach.

A test should run the resume path twice, then destroy the activity. It should confirm there is no exception and the receiver ends up unregistered. A second test should destroy the activity while the receiver is still registered and confirm it gets unregistered.